On the top-level screens (home, TV live, pictures, compere types, game centre), pressing Back shows the exit confirmation dialog, but the page closes straight away behind it. The screen should stay open until the user actually confirms they want to exit.

In BaseActivity.onKeyDown, a KEYCODE_BACK press on one of the top-level activities (HomeActivity, TVLiveActivity, PictureActivity, CompereTypeNewActivity, GameCentreActivity) builds and shows an AlertDialog. The branch then falls through without returning, so execution continues to overridePendingTransition and, as the existing comment says, to super.onKeyDown. The default Back handling then finishes the activity while the dialog is still up, which makes "取消" meaningless and probably leaks the dialog window.

The smallest fix is to return true right after show(), so the key counts as consumed and the default handling never runs for those pages. Other activities keep the current fall-through path. I could move the check into onBackPressed, but the dispatch already lives in onKeyDown, and keeping it there limits the change. I also need to correct the comment, which currently describes the old behaviour. A test should check that Back on HomeActivity shows the dialog and leaves the activity alive, that cancelling keeps it alive, and that Back on a non-top-level activity still finishes it.